The course table on the My Class screen comes up empty for a parent who picked a child but never joined a class through the join dialog. It asks for the class stored on the parent's user record, not the selected child's class. It should show the course table of the child's class.

Right now CourseTableActivity builds its request with the classId from StorageUtil's getUserEntity, which is the parent's own record. That field is probably only filled when JoinClassDialog stores it. The rest of the class area already works from the child entity. PublishAboutActivity, for example, takes its classId from getChildEntity. So the course table is the one screen that depends on a value most parents never get. I'll switch it to getChildEntity(mContext).getClassId() and not copy the child's class onto the user record. Copying would leave two stored class ids that can drift apart.

In ClassScreensTest, addressBookAndCourseTableOfMyClass currently writes the class onto the stored UserEntity by hand to mimic the dialog. That step has to go, along with the UserEntity and StorageUtil imports. Then the test proves that a child in "三年级九班" with a "美术" course added sees that course with only the child stored. Separately, PublishAboutActivity should honour an "id" extra so topics go to the class the topics screen shows. ClassTalkActivityTest pins that down with a second class.